The write-experience interactor is typed as DismissActionContract, an interface sitting in the catch-all "unnamed" package. Its name has nothing to do with writing trip experiences, yet the Dagger key string everyone uses is "com.evsavel.app.features.trips.edit.interactors.WriteExperienceInteractor". Give the interface a name and package that match that key and its feature, so the binding code is honest and readers stop tripping over it.

Today WriteExperienceActivityModule's adapter registers its provides binding under the string "com.evsavel.app.features.trips.edit.interactors.WriteExperienceInteractor", but the provide() method returns DismissActionContract from the unnamed package. There is even a comment warning that the key, not the DismissActionContract type name, is what WriteTripPoiExperiencePresenter's adapter requests. The presenter's inject adapter asks the linker for that same string and casts the result to Binding<DismissActionContract>. So the mismatch is between the Java type and the key. Wiring works only because the two strings are kept in sync by hand, and the type name hides what the binding is for. I'll move the interface to com.evsavel.app.features.trips.edit.interactors and name it WriteExperienceInteractor. That way the type name and the key say the same thing. Then I'll update every reference: the import and the provide() return type here, the module's @Provides method, WriteExperienceInteractorImpl's implements clause, the presenter's field and its anonymous DismissActionCallback, the inject adapter's field and cast, and EditTripActivityModule with its generated adapter.

I'm keeping the key string exactly as it is, because changing it would leave the presenter's dependency unresolved. The comment now only has to say the two strings must stay identical. A test should build the object graph and confirm the presenter receives an injected WriteExperienceInteractor. A compile check will catch any leftover imports of unnamed.DismissActionContract.